Customer product list entries are still treated as active on the very day they are marked inactive. When a customer's product is inactivated as of a date, it should drop out of the active list on that date. Otherwise it keeps showing up on its deactivation day.

The query in PDProductListPerCustomer selects PRODUCTLISTPERCUSTOMER rows for a batch of CUSTOMER_IDs. It keeps a row when DATEACTIVE <= ? and DATEINACTIVE is either null or >= ?. Because of the >=, a row whose DATEINACTIVE equals the reference date counts as active. The intended meaning is probably that DATEINACTIVE is the first day the entry no longer applies. The fix is to make that end bound strict (>) and leave DATEACTIVE <= ? inclusive. That gives a half-open window: active from DATEACTIVE, inactive from DATEINACTIVE. The placeholder count and parameter binding stay the same, so nothing else in this method needs to change.

Other queries on this table may use the inclusive form too. They still need a look so the whole class treats the boundary the same way. A test should set DATEINACTIVE to exactly the query date and expect the row to be excluded. A date one day later should still be included. A null DATEINACTIVE should always be included. If the columns hold a time part as well as a date, the boundary behaves differently, and that is worth checking.